The test suites each keep their own copy of the "read a TextView's text from an activity" helper, and some tests cast and read inline instead. A mismatch in `TestApp.next` also prints only the actual class name, with no expected-versus-actual comparison. I want one shared text reader and clearer failure output when the wrong activity is started.

Right now ListsTest and PoemActivityTest each have a private `text` method that casts `findViewById` to TextView and turns the text into a String. PoemActivityTest types one as taking a PoemActivity, so it can't be used on the PoemListActivity in its more-poems test, which does the cast inline. The fix is to move one version, taking a plain Activity, into `TestApp` next to `start` and `next`. The callers in both test classes then switch to `TestApp.text`, and the private copies go away. I still need to check whether their TextView imports are then unused.

In `next`, the check is `assertTrue` on a string `equals`, with the actual class name as the message. Switching to `assertEquals(expected.getName(), actualClassName)` gives the standard expected/actual report. If `getNextStartedActivity` returns null, both versions throw a NullPointerException before they compare anything. No behaviour changes otherwise, so the existing tests passing is the check.